There is no way today to set how large the points of point clouds are drawn, and nothing in the program learns when a display setting changes. Users want to adjust the point size and have open views redraw at once, without duplicate reactions when a view registers again.

Application today keeps static state such as FLAGS, and a forEach helper that runs an action on the current program if there is one. It holds no display setting for point size, and there is no way for views to learn when such a setting changes. I'll store the size as a float field on the instance, defaulting to 1.0f, with a getter. The setter assigns the new size and then calls every registered listener, passing the application.

Listeners live in a static map keyed by ListenerKey, whose equality rests on its name. A view that registers again under the same key replaces its old callback rather than adding a second one. A plain list would pile up duplicates as views are rebuilt. I'm using a ConcurrentHashMap so that registering while a notify is under way doesn't throw. Listeners fire on every set, even when the value doesn't change; I'm leaving that as is. Renderers still need to read getPointSize and register themselves. A test should check that re-adding under an equal key runs only the newer listener once, and that the default size is 1.0.